The personal-ID validator still calls project-local helpers for Kotlin standard-library work: building the check-weight list, turning date fragments into integers, and taking the first ten digits. Other modules are moving to the standard library for the same operations, and this file should follow. It should do so with no change in behaviour. Date parsing, the checksum weights and the validity results must come out exactly as they do now, so that IDs which pass or fail today still do.

Right now the validator builds CHECK_WEIGHTS through CollectionSizes.listOf. It parses the year, month and day fragments (substrings 0–2, 2–4 and 4–6 of the digits) with NumberParser.parseIntOrNull, with a null result mapping to -1 for year and month and leaving day at -1. It truncates the digit list with CollectionUtilsKt.take before zipping it with the weights. These helpers duplicate what the Kotlin runtime already provides. The other files show the same move to CollectionsKt and StringsKt, so I'm aligning this one.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Then I swap listOf, toIntOrNull and take one for one. CollectionUtilsKt.zip stays as it is, because its call site expects an ArrayList back, and switching it could change the return type the loop depends on. That is a separate concern. The main risk is semantic drift in toIntOrNull versus the old parser. For two-character substrings of a digits-only string this should make no difference. keepDigits probably strips everything else, though I should confirm it. Signs, whitespace and overflow can't occur there. take(digits, 10) on a shorter list should just return what exists, which presumably matches the old helper.

A test should pin down three things. A known valid ID still validates. A checksum mismatch still fails. A date fragment parses to the expected year, encoded month and day. The short-input path under 6 digits should still return null. Any other callers of the old helpers still need a look before those helpers can go.